The codebase uses several home-grown relay wrappers from the `relay` and `relays` packages, such as Relay, ValueRelay, StateRelay, EventRelay, EventBindingStream and a local PublishRelay. They are inconsistent and duplicate what RxRelay already offers. ObservableThread still depends on one of them. It should use the standard RxRelay 2 types so relay behaviour is uniform and there is one dependency to maintain.

ObservableThread holds three relays built on the local `relays.Relay` type. The first is threadActivityRelayMap, created with `Relay.createDefault(SetFactory.empty())`. The other two are participantsRelay and chatHeaderRelay, created with `new Relay<>()`. The seeded one plainly acts as a replaying holder of the latest value. For the two unseeded ones, I read the semantics as "replay latest once something is published," so I map all three to `com.jakewharton.rxrelay2.BehaviorRelay`. That means `createDefault` for the seeded set and `BehaviorRelay.create()` for the others. A PublishRelay would drop the replay that late subscribers probably rely on. The rest of the migration follows the same mapping: StateRelay and ValueRelay become BehaviorRelay, EventRelay becomes PublishRelay, and EventBindingStream fields are typed as rxrelay2's Relay.

I also need to check the call sites. The old Relay's method names might differ from RxRelay's `accept`, `getValue` and `hasValue`, so every use in this class still needs a look. Tests should pin down three things. A new subscriber to threadActivityRelayMap immediately receives the empty set. participantsRelay and chatHeaderRelay emit nothing until the first `accept`, and then replay the latest value to later subscribers.